PendingAction.invoke copies its fields into local variables before using them: callerDesignator for action, payload2 for extra, and activity. These aliases add names without adding meaning, and they make the dial-driver branch harder to read. The branch should read the fields directly, with behaviour left exactly as it is.

Today invoke switches on callerDesignator, which is just this.action. Case 0 also copies this.extra into a Comparable named payload2 and this.activity into a local activity. It then checks TransferViews.isSessionCurrent and starts the DIAL intent for the phone number. If that throws ActivityNotFoundException, it shows the "dialer_unavailable" ValidationException. The locals never change and are not captured by any lambda, so reading the fields directly gives the same values. I switch on this.action and use this.activity and (String) this.extra in place. The phone local stays, because the cast payload is used twice. The same cleanup probably belongs in the sibling handlers such as ResponseHandler, ShiftListLoader and ShiftListBinder, and each still needs a look there.

Nothing observable should change. A test should still pin down three things. When the session is current, the DIAL intent carries the tel: URI. When no dialer exists, the error message ends with the phone number. When the session is stale, nothing is started, and in every case the method returns UnitValue.INSTANCE.